The translation clamp in CollageItem stores its horizontal offset in a variable oddly named `dxX`, while the vertical one is plain `dy`. The name reads like a typo and makes the bounds-correction code harder to follow. It should be renamed to match its partner, with no change in behaviour.

The method maps the item's 0..width, 0..height rectangle through `transform` into `mappedBounds`. It then computes horizontal and vertical corrections against `boundsRect` and applies them with `postTranslate`. A left edge past `boundsRect.left` sets the horizontal offset. A right edge short of `boundsRect.right` then overwrites it, so the right check wins when both apply. The vertical checks use top and bottom the same way. The only oddity is the name `dxX` beside `dy`. Renaming it to `dx` makes the pair symmetric and the intent obvious. I am not touching the clamping logic, even though the overwrite order may deserve its own look.

This is a local rename inside one method, so nothing else in the class refers to it. The same cleanup of unclear local and parameter names is going on elsewhere, such as `w_pathCallback` and `holder1`. Behaviour must not change. If a test exists, it should confirm that the resulting matrix is identical for transforms that push the item past each edge.